In AnimatableTextFrame, the field that picks which keyframe animation createAnimation() builds is called classId and carries a synthetic marker. The name says nothing about its purpose and confuses readers. It should get a clear, descriptive name, with no change in behavior.

The constructor of AnimatableTextFrame stores an int without checking it, and createAnimation() switches on that int. Values 0 through 5 each build a specific animation: for example, 5 gives a PointKeyframeAnimation and 0 a TextKeyframeAnimation. Any other value, negatives included, falls to the default branch and yields a ShapeKeyframeAnimation. The name classId, together with the synthetic comment marker, suggests something about the class itself, when the field really selects a kind of animation. I'll rename it to kind and drop the marker. I'll also rename the constructor parameter and update the two comments that mention classId. The lambda class that runs alongside this gets the same kind of cleanup, so the two read consistently.

The field is public and final, so any outside code that reads classId has to switch to kind. I still need to search the project for those reads. The switch cases and the default fallback stay exactly as they are. A test should pin down that each of 0 to 5 returns its current animation type, and that an out-of-range value such as -1 or 6 still returns a ShapeKeyframeAnimation.